The multipurpose adapter that handles Branch deep-link data and Play Billing setup no longer matches the classes the rest of the app uses. Its error, content-object, link-properties, metadata and billing client/result types, and several field names it reads (the canonical identifier, custom metadata, the manager's client and purchase listener, and the path to the billing manager), are out of step with the Branch SDK and Play Billing library classes. As a result the adapter cannot be registered as the billing connection listener. It needs to line up with those classes again so that deep-link parsing and billing setup keep working as they do today.

Today the adapter covers several roles. In handleBranchData it takes the referring params and an error. When there is no error and the link was clicked, it builds a content object and a link-properties object from the JSON, removes each field it recognizes, and passes both to a MultiCallback. In onBillingSetupFinished it returns early on any nonzero response code. Otherwise it builds a product details query for a fixed list of product ids, sends it through the application-level billing manager's client, and then checks the readiness and subscription support of the client of the manager held in target before choosing which purchase queries to run. All of this is written against names like InitError, ContentObject, LinkOptions, LinkMetadata, BillingConnection and BillingOutcome. The collaborating classes now use the library types instead: PurchasesCallback implements PurchasesResponseListener with BillingResult, and WorkoutPlanBuilder implements ProductDetailsResponseListener.

That mismatch is the whole problem. The adapter's method signatures do not fit the listener interfaces it has to satisfy. The casts to BillingConnection would not line up with what BillingManager actually holds. The adapter also reads fields by their old names, client and context on the manager, and canonicalId and customData on the content objects. BillingManager exposes mBillingClient and mPurchaseListener. The content object uses canonicalIdentifier, and its metadata uses customMetadata.

I could keep the old names and add adapter shims around the library types. That would mean a second layer of wrappers just to translate between two equivalent shapes. I'd rather switch the imports to the real types directly. handleBranchData will take BranchError. The content and link objects become UniversalObject and LinkProperties, and the metadata becomes ContentMetadata. The billing side uses BillingClient, BillingResult, ProductDetailsQuery and ProductQuery from the billing client package. BillingLogs and BillingResults stay where they are, since the result constants are still referenced from that package. The class will also implement BillingClientStateListener, so an instance of the billing role can be handed straight to the client's connection call. onBillingSetupFinished already has the right shape for that once it takes BillingResult. I still need to check that the disconnect callback the interface declares is covered.

The billing manager lookup also changes. Right now it walks purchaseListener.activity.application.billingManager. The manager is probably reachable from the activity itself now, so I'll use purchaseListener.activity.billingManager. That needs a look at the activity class to confirm the field exists and is set before setup can finish. Casting the held client to BillingClient only works if BillingManager really stores that type in mBillingClient. WorkoutPlanBuilder has to accept the product details callback as well; the other change makes it implement ProductDetailsResponseListener.

On the edge cases, none of the control flow should move. A nonzero setup code still returns before any query runs. A non-null Branch error still passes nulls through. The content and link objects are still assigned before parsing, so a partial parse is still delivered. After all recognized keys are removed, every leftover key still goes into the metadata's custom map as a string. The only difference is that the map is now customMetadata. I also need to confirm that ContentMetadata.fromParams has the same contract as the old metadata factory, meaning it consumes its own keys from the ParamReader's JSON. Otherwise extra entries would leak into the custom map.

Tests should cover the following. For a clicked link, $og_title, $canonical_identifier and $canonical_url land on the UniversalObject, and an unknown key shows up in customMetadata with its string value. An unclicked link, or a non-null BranchError, yields null objects. On the billing side, a nonzero BillingResult code issues no product details query. A zero code issues one query through the activity's manager client. Finally, the adapter compiles and registers as a BillingClientStateListener.